The project store class adds nothing to the generic entity store today. Code that wraps model elements, and code that looks for a project's default namespace, needs more from it. It must hold the project's root model under a fixed, known name and carry the model's manage information, including its format version and save history. It must count committed operations. It must answer simple queries: models by name, use cases, presentations, and elements that have presentations. Most of all, a whole project has to be written to a file and read back. A failed read must leave the open project untouched.

JomtEntityStore is an empty subclass of EntityStore, so everything a project needs beyond generic entity bookkeeping is missing. DefaultNamespaceProvider is now expected to find the root model by asking the entity root for a fixed name, JomtEntityStore.PROJECT_MODEL. So the store must define that name and offer a way to register a root under it. The wrappers in SimpleUML work against an EntityStore and probably reach the project through it. I'll keep this class as the single owner of project-level state: the roots, the ModelManageInfo, and a count of committed transactions.

For counting, I override commitTransaction, call super first, and increment only after it returns. A commit that throws BadTransactionException is then not counted. The queries findModels, getUseCases, presentationIterator and getStereotypeTargets all filter getAllEntities by type, in stored order. I don't add separate indexes because the store is already the source of truth and these calls are not hot. findModels compares getNameString with equals. That is fine if names are never null, which probably holds but is worth checking. getStereotypeTargets takes model elements whose presentation list is non-empty. The reference model path is built from AppEdition's data folder, the name "ReferenceModel", and Project.FILE_EXTENTION_ASTA. The file may well not exist, and callers have to handle that.

Saving writes three objects in a fixed order: a list copy of all entities, a LinkedHashMap copy of the roots, and the manage info. Copies keep the stream independent of the live collections and preserve root order. If there is no manage info yet, I create one at MODEL_VERSION, which is 23, the first version whose UML2 models need no correction on read. Every save appends a history entry with a second-precision timestamp and VersionInfo.getVersion(). After a successful write the path becomes the store's file name and the store is marked unmodified. An IOException propagates, so a failed save leaves the modified flag alone. The history entry has already been appended by then, though, which is a small wart to keep in mind.

Loading reads through SafeObjectInputStream in the same order. The important edge case is failure. I read all three objects into locals first and clear nothing until they have all been read. If there is an IOException, a ClassNotFoundException, or a ClassCastException from a stream of the wrong shape, I log it and return false, and the current project stays as it was. Only then do I remove every entity, clear the root, add the read entities, and re-register the roots. Removing while iterating getAllEntities is only safe if that method returns a copy, and that still needs a look. If it doesn't, I'll iterate over a snapshot. After replacing the content, the undo history must go, because old edits refer to entities that no longer exist. So I call discardAllEdits, reset operationCount to zero, set the file name and clear the modified flag.

I leave setEnabled as a plain static switch for API or headless mode. Wiring its effects belongs to the callers. Other code has to change with this. DefaultNamespaceProvider relies on PROJECT_MODEL. Whatever creates a project has to register its UModel under that name and use save and load instead of any older persistence path. The SimpleUML wrappers need to reach the store through EntityStore.

Tests should pin down several things. A save-then-load round trip should keep the entities, the roots (including PROJECT_MODEL), and the manage info with one more history entry than before. After load, getOperationCount is zero, nothing can be undone, and the store is unmodified. Loading a missing or garbage file returns false and leaves the entities, roots and file name unchanged. A failed commit does not raise the count. The four queries should return the right types in stored order.